The device management screen has three problems. When it is opened without the "IsRealPlayer" extra, the caller name it keeps is lost instead of staying at its default. When favorites or history are edited while an upload to the server is running, that newer edit can end up marked as uploaded and never be sent. The channel list built for each device numbers channels from 0, but channels should be numbered from 1 up to the device's channel count. All three should be fixed so navigation state, server sync and channel selection stay correct.

In getSharedData, m_isFromActivity is overwritten with whatever getStringExtra("IsRealPlayer") returns. If the extra is missing, that is null, and whatever value the field held before is thrown away. The constant-first equals against "RealPlayerActivity" keeps that check from crashing, but other places that read m_isFromActivity lose the default caller name. I will read the extra into a local and assign it only when it is non-null. That way the field keeps its initial value, which I still need to confirm at its declaration. The selection-rebuild branch behaves as before when the extra is present. I will reword the comment there, since it should no longer say the field is left null.

In upFavorite, a background thread checks DataCenter.historyChanged and DataCenter.favoriteChanged, calls SendDataHistory or SendDataFavorite, and clears the flag only when the call returns 0. The trouble is the window during the call. If the user changes history or favorites while the send is in flight, the edit sets the flag to true, which it already is. The later clear on success then wipes that newer change. It never gets uploaded until some other edit happens. The fix is to clear each flag before its send and set it back to true when the result is not 0. An edit during the send then leaves the flag true for the next call. A failure still retries, as before. I prefer this over adding a lock or a version counter, because it fits the existing boolean flags and needs nothing elsewhere.

One gap remains. These are plain static fields written from more than one thread, so visibility across threads depends on how they are declared, and I should check whether they are volatile. loveChanged is still cleared without any upload. I am leaving that alone and only adjusting the comment to describe the clear-then-restore order.

In the loop that builds allDevCartsList, each device contributes SystemUtils.ConvertStringToInt(getnChnNum(), 0) entries, and the loop index j goes straight into setChannelNum, so a count of "4" gives channels 0 to 3. Channels should run from 1 to the count, so I will store j + 1. The loop bounds stay the same. A device whose count is not a number still yields 0 channels, and the comment is updated to say 1 to 4. Before finalizing, I need to check every consumer of getChannelNum. That includes the selection state passed in from the player through the "RealPlayerActivity" extra, and anything that matches list entries against it. Those probably need to agree on 1-based numbers, and any place that adds or subtracts 1 itself would now be off by one.

Tests should pin down several things. With the extra missing, m_isFromActivity equals the field's initial value. With it present, the passed value is used. For a device with channel count "4", the entries carry channel numbers 1 through 4. A non-numeric count adds no entries. For the upload, a successful send clears the flag. A failed send leaves it true. If the flag is set again while the send is running, it is still true after a successful send.